The flowchart editor test sets the WAIT block's delay by casting the block's flow to the WAIT component and calling its setter. This skips the part a user actually touches, the WAIT block's dialog with its seconds and milliseconds bars. If that dialog stops writing its values into the block, the test still passes. The test should set 1 s 500 ms through the dialog, the way a user does, so that a broken dialog makes the test fail.

Right now the test places a WAIT block at 100, 300. It then casts wait.flow to WaitComponent and calls setWaitmillis(1500) on it. After that it places a REPEAT block, sets its subtype to END, and connects START, WAIT and END. This path writes straight into the component and never opens the editor. So the code that turns bar positions into a delay goes untested. I want the test to take the user's path instead. I will call wait.showEditor(), which should bring up the dialog on the logic fragment. Then I set the bars on logic.dialog: seekBarSec to 1 and seekBarMiliSec to 500. Dismissing the dialog closes it the way a user would. The total stays 1.5 s, so anything the test checks later about the program should need no change.

This needs the SeekBar and R imports, and the WaitComponent import can go because nothing uses it anymore. I still need to check a few things. Does showEditor actually assign logic.dialog? Do the bars' change listeners set the block's delay when setProgress is called from code? Does the max of seekBarMiliSec allow 500? If the listeners only act when the user drags, the delay would never be written and the program would come out wrong. That outcome is what the test should pin down: a WAIT set through the dialog ends up as a 1500 ms wait in the generated program. This matches the hexagonal test, which now sets its WAIT dialog to 2 s 300 ms through the bars as well.